OpenAppLinkAction stores the app info state and the title under misleading names (matchName$delegate, $titleText), and its constructor takes opaque parameters like str and str2. Readers can't tell what is passed in. Rename them so each field and parameter says what it holds.

Right now OpenAppLinkAction keeps a State whose value is cast to AppInfo, yet the field is named matchName$delegate, which suggests a match name. The constructor takes str, state and str2, so nobody can tell which string is the tag and which is the title without tracing call sites. invoke reads the state, falls back to an empty string when the AppInfo or its app link is null, and passes the tag, the link, the title and false to Launcher.openAppLink. I am leaving that logic alone.

I'll rename the field to appInfo$delegate and $titleText to title, and give the constructor parameters matching names (tag, appInfoState, title). The constructor signature keeps its parameter order and types, so callers don't need changes. This is the same cleanup as in the neighbouring lambda classes, where fields and parameters get names that reflect their real role. Any code that reads these public fields by name still needs a check. A test should confirm that the null fallback and the argument order passed to openAppLink stay the same.